The test class for this part of the REST host has no coverage for the history NBI endpoints under /misara/history-nbi/v1/data. Nothing checks that the status endpoint answers, or that a history view request whose body contains characters such as angle brackets is refused. There should be tests showing the status call returns 200 with "NBI App IEMHistoryData is UP", and the Historydata POST with such a body returns 400. Otherwise these behaviours can regress unnoticed. Sending a non-JSON content type should also be less verbose in these tests.

The private static call helper builds every request with a hard-coded "application/json" Content-Type. When a test needs a different media type, it has to build its own HttpRequest. The alarm notification test does exactly that to send XML: it repeats the URI assembly with host.getPort() and the "/rest" prefix, then sends through CLIENT. The new history-view test needs "text/plain", so a third copy of that boilerplate would be the obvious path. I'd rather give call an overload that takes the content type. The existing three-argument form delegates with "application/json", so current callers behave exactly as before. The alarm test can then shrink to a single call with "application/xml" and the same assertions on status 200 and the websocket address in the body.

For the history NBI endpoints I want two tests. One sends a GET to /misara/history-nbi/v1/data/status with no body. It asserts status 200 and a body containing "NBI App IEMHistoryData is UP", passing the body as the failure message so a mismatch is easy to read. The other POSTs to /misara/history-nbi/v1/data/Historydata with a JSON-looking payload containing "<b>", sent as "text/plain", and expects 400. I only pin the status code there, because the refusal is what matters and the error body's wording is not something I want to freeze.

A GET with the helper still sends the JSON Content-Type header alongside noBody(). I expect the status route to ignore that, but it is worth confirming the endpoint doesn't reject it. I also need to check that these routes are served by the host this test class starts. I should make sure the 400 comes from the character check and not from a missing route or an unsupported media type, because that would make the test pass for the wrong reason.